EchoOptionsPage carries casts that do nothing: on values already fetched from generic lists, and on a toString() result that is already a String. They add clutter and compiler or IDE warnings. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In EchoOptionsPage, the channel loop reads elements from an ArrayList<float[]> and still casts each one to float[]. The sort step reads from a list `a` and casts each item to String; its element type is probably already String, but I need to confirm its declaration before dropping that cast. When building SegyHeaderField, the code casts the result of getSelectedItem().toString() to String, which is redundant because toString() returns String. None of these casts changes anything at runtime. They are noise and trigger redundant-cast warnings.

I remove only the casts and keep each statement otherwise as it is. The raw `new ArrayList()` on the right of the float[] list declaration stays. So does the loop over that list, which iterates but never uses `block`. Both are outside this scope. The real check is that the file compiles with no new type errors. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.